Rename and delete in the cookbook menu act only on the open cookbook, and only from the menu bar. Users want to rename or delete the cookbook or chapter they right-click in the navigation tree, from a pop-up menu. Its items should be enabled by the same rules as the menu bar's, so the two menus never disagree.

Right now ListAction is a JMenuItem that holds its MainMenuBar and listens to itself. When a MenuGroup opens, it calls update(ArticleItem) on each registered action. That method stores the state as target and calls setEnabled(isApplicable(state)). Everything is tied to the menu bar's ArticleItem, so a pop-up menu on tree nodes cannot reuse these items.

I plan to move the shared behaviour up into a more general TargetMenuItem, which works against an ActionContext and a CookbookItem. MenuGroup becomes a DynamicMenu, and ArticleItem implements CookbookItem. ListAction then only connects the two worlds. It overrides isApplicable(CookbookItem), casts the state to ArticleItem, keeps it in target so that existing subclasses still read it in actionPerformed, and delegates to the abstract isApplicable(ArticleItem). The cast is sound only while the menu bar supplies an ArticleItem. getCurrentItem returns computeState(), so that holds for now. I could instead rewrite every subclass against CookbookItem, but that touches far more code.

A test should open a MenuGroup and check that target gets set before actionPerformed runs, and that enabling still follows isApplicable(ArticleItem).